The input filter that keeps number fields between a minimum and a maximum whole number is named MaxLengthFilter2. The name suggests a text-length limit, which it is not, and it misleads anyone reading the target-size or margin/opacity inputs. Give it a name that says it bounds an integer range.

Today SingleImageConvertFragment sets codeEdit's filters to MaxLengthFilter2(1, originSizeKb). The class's own doc says it accepts only edits that leave the field empty or holding a whole number from min to max. So it is a range check, not a length cap, and the "2" suffix adds nothing. The margin and opacity inputs in the custom spec lambda use the same class with maxPx or presetSize as the upper bound. A pure rename is the right fix. Behaviour is already correct, and wrapping it or adding a second class would leave the misleading name in use.

The rename has to reach every import and constructor call. The class file itself, the spec lambda and this fragment all change, and I'll grep for any remaining MaxLengthFilter2 in other files. Nothing about the bounds or the 80% default changes. A test should still pin the filter's behaviour after the rename: empty input passes, values from min to max pass, and values outside that range are rejected.